The dialogs and views set their transparent backgrounds with bare literals such as `0` or `0x00000000`. A reader has to decode the number to see that it means "fully transparent." These should use Android's named transparent color constant, so the intent is obvious and consistent across the codebase. Behavior should stay the same.

In `SelectDateTimeDialog.onStart()` the window background is set to `new ColorDrawable(0)`. That is an ARGB value of zero, so it is transparent. The comment above it says the transparent background and full-screen size let `rl_all` act as the backdrop. The code only hints at that meaning, though. Sibling dialogs write the same thing as `0x00000000`, and `CommentsDetailCompt` calls `setBackgroundColor(0)`. Three spellings of one idea get in the way of reading and searching.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color` wherever it is needed. That constant is zero, so rendering does not change. Keeping the literal with a comment, or adding a project-level constant, would duplicate what the framework already provides. The same replacement goes into `DataPickerDialog`, `SelectAddressDialog` and `CommentsDetailCompt`. Other files probably still need a search for remaining zero-color literals. No functional test is needed, because the compiled value is the same. A quick visual check that the dialog backdrop is still transparent is enough.